The report message classes, OwnerBuildingReport among them along with BuildingReport, QuestReport and StatsReport, implement their serialization contract through interfaces and methods with unclear single-letter names such as com.a.a.o, com.a.a.v, a(), b() and c(). They take plain Object arguments and cast internally. This makes them hard to read and easy to misuse, and it stops them from plugging straight into protostuff tooling. The classes should implement protostuff's standard typed Message and Schema contracts. The wire format must not change: the same field numbers, the same null-skipping, and Java Externalizable support must keep working.

Today OwnerBuildingReport implements two unclearly named interfaces plus Externalizable. a() returns the class name. a(l, Object) casts its argument and then loops over field numbers until it reads 0. Numbers 10, 20, 30 and 40 merge into owner, position, building and reward, each with the current value passed in, and any other number is handed back to the input along with this schema. a(p, Object) casts the same way and writes each non-null field under those numbers with the nested type's default instance as schema. a(Object) always returns true, b() makes a new instance, and c() returns the shared defaultInstance. readExternal and writeExternal delegate to a static helper, com.a.a.h.a.

The behaviour is fine. The problem is the surface: nobody can tell what a(l, Object) means, the Object parameters throw away type checking, and callers have to know the odd names. These methods map one-to-one onto protostuff's Message and Schema. a() is messageFullName, the reading and writing overloads are mergeFrom and writeTo, a(Object) is isInitialized, b() is newMessage and c() is cachedSchema. On the input side the calls become readFieldNumber, handleUnknownField and mergeObject, and on the output side writeObject. Once the methods are typed on OwnerBuildingReport, the local casts go away. mergeObject is generic, so the casts on PlayerInfo, Coordinates, Building and Reward go away too, provided each getDefaultInstance() returns a properly typed schema. That means those nested classes have to be converted in the same pass.

Schema also requires messageName, typeClass, getFieldName and getFieldNumber, which have no counterpart today. messageName and typeClass are straightforward. For the field lookups I will return null and 0, the same as the sibling reports. That works for number-based formats, but name-based formats such as JSON would not get usable field names. I will note this as a limitation to revisit rather than hide it.

I considered two other routes. One is an adapter class that wraps the old interfaces; it keeps the confusing names alive and adds a layer. The other is switching to protostuff's reflection-based RuntimeSchema. That would number fields by declaration order and break compatibility with the existing 10/20/30/40 layout. Keeping the hand-written schema and changing only names and types preserves the wire format exactly.

For Externalizable I plan to use GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I still need to confirm that the old helper wrote the same delimited graph format, otherwise previously serialized streams would stop reading. Some details stay as they are. The missing break after case 40 is harmless because it is the last case and control falls to the next readFieldNumber. isInitialized still returns true unconditionally, and cachedSchema still hands out the shared defaultInstance. BuildingReport, QuestReport and StatsReport get the identical treatment, along with the nested message types and whatever else implements the old interfaces. The build needs the protostuff dependency.

Tests should round-trip a fully populated report and one with each field null, and check that null fields produce no output. They should confirm the emitted field numbers are still 10, 20, 30 and 40 by decoding known bytes produced before the change, and check that an unknown field number is skipped without disturbing the known fields. They should also check a Java ObjectOutputStream/ObjectInputStream round trip through writeExternal and readExternal, and that messageFullName and messageName return the class's full and simple names.